Deleting a service ticket sends the credentials under the wrong element name. DeleteServiceTicket and DeletePartnerCompanyNote marshal their credentials as "credentials", taken from the field name, but the schema expects "Credentials". The requests should use the schema's element name so the service recognises the credentials.

DeleteServiceTicket's credentials field has no @XmlElement, so JAXB takes the element name from the field and writes a lowercase "credentials" element. The schema names it "Credentials". DeletePartnerCompanyNote has the same gap. I'll annotate the field with @XmlElement(name = "Credentials") rather than rename the field. A rename would also mean editing propOrder, which lists field names, and binding fails if the two drift apart. The annotation keeps propOrder as it is. Nulls are still left out because the field stays optional. ticketNumber keeps its field-derived name, and the credentials field's comment needs rewording so it no longer says the field has no @XmlElement.

In ServiceTicketApiTest I'll add a test that builds a DeleteServiceTicket with empty ApiCredentials and marshals it into a DOMResult. It asserts that the root element's first child has the local name "Credentials", which also shows it is emitted first. CompanyApiTest gets the matching check for DeletePartnerCompanyNote.